In HomeTest, one test loop builds its Intent with the fully qualified name org.robolectric.RuntimeEnvironment.getApplication(), while the rest of the file uses short imported Robolectric names. The inline package path clutters the line. The test should read consistently with the file's other Robolectric usage, with unchanged behaviour.

The loop over screens builds each Intent from the application context, then starts the activity through App.start and calls back on it. It reaches that context by spelling out org.robolectric.RuntimeEnvironment in full. The file already imports Robolectric, RobolectricTestRunner and ShadowToast by short name, so this one qualified call stands out and makes the Intent line longer than it needs to be.

I'll add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Only the spelling of the name changes; what the call resolves to stays the same. I still need to check that no other RuntimeEnvironment class is imported in this file, since that would cause an ambiguity. Other fully qualified uses in parts of the file I haven't reviewed could be tidied the same way. No new test is needed. The existing loop should still start and close every screen exactly as it does now.